Two test classes each wait for the comments list on the number list screen to fill before making assertions, and they do it with duplicated code. One of them inlines the polling. Both should share a single way of doing this wait, so the next test that needs it stays short.

NumberListActivityTest has a private static helper, lista, that finds comments_lv on a NumberListActivity. It polls with czekaj until the adapter is non-null and its count equals the expected number of rows, then returns the ListView. RecyclerViewCommentsActivityTest needs exactly this after clicking a card and opening the next activity with nastepna, so it repeats the same two lines inline. Both classes extend ServerTest, which already holds czekaj and nastepna. I will move lista there as a package-private static method and add the ListView import it needs. A separate utility class would split helpers that belong together.

The private copy in NumberListActivityTest goes away, and its callers resolve to the inherited method unchanged. In RecyclerViewCommentsActivityTest I will call lista(szczegoly, 1). The local variable is renamed from lista to szczegoly so it does not read like the helper's name, and that file's ListView import becomes unused. Behaviour stays the same. The existing assertion on "To jest SPAM 5" and the other list tests keep covering it.